The analytics helper SiYSHRe exposes methods with meaningless names such as jEWGPPU, Amilgvu and ulwFjKu, so readers of the palm scan result screen and other pages cannot tell which event each call reports. Give them descriptive names without changing what gets tracked.

The palm scan result delegate makes three calls into SiYSHRe with the page name "palm scan result". On exit it calls jEWGPPU after requesting a rate prompt, in onDelegatePause it calls Amilgvu, and it lazily creates its PageTracker with ulwFjKu. The names say nothing about what they do. From how other delegates use them, they probably mean a back click, a page-show event and a page timer. I am renaming them trackBackClick, trackPageShow and startPageTimer. This is a pure rename, so every argument and the call order stay exactly as they are.

Because the helper is shared, every caller has to change with it: the palm, article and horoscope delegates, plus the no-argument overload and other methods such as QXOrxxQ and pjWYqvo, which get names in the same style. Calling trackPageShow from onDelegatePause looks odd, but it should get its own look rather than ride along with a rename. A compile plus a check that each page still reports the same event names is enough to pin this down.